When `printStr` prints Chinese text such as "封签", the character-mode command and the line-spacing setting reach the printer only after the text itself. The printer applies them only to what comes next, so the text comes out without Chinese mode or the intended spacing. Both settings must take effect for the text being printed.

In `printStr`, I queue several `handleCmd` calls on `DrawerService.workThread` in a fixed order: 100118, the data2 command, 100116, then 100110 with data5, 100100 with data6, and last 100114 with data4. The comment above them says line spacing goes last, after the text and the character-mode command. So 100110 is probably the text write, and 100100 with data6, which carries `bytesCommand` and its length, is probably the Chinese mode command (FS &). ESC/POS-style printers apply mode and spacing only to bytes that follow, so both settings currently come too late for the text they belong to.

The fix is only a matter of order. I send 100100 and then 100114 before 100110, and I change the comment to say the mode and spacing precede the text. The worker thread probably sends commands in the order it receives them, but that still needs a look. A test should connect to the fake printer, call `printStr` with "封签", and check that the FS & and ESC 3 bytes appear in the sent stream before the GBK bytes of the text.